The device list composables create colours, shapes and text styles through several overlapping helpers. There is a project-local colour wrapper, ad-hoc rectangle and circle shape constants, a local shape type, and a text-style copy helper whose name differs from the one used by sibling screens. The connector screens are being moved onto the standard Compose colour and shape APIs and one shared set of style helpers. The device list should match them, so that every screen describes these primitives the same way. Rendering must not change: the same colours, corner radii, clipping and text sizes.

At the moment DeviceListComposables builds `accentColor` through `ComposeUtils.colorOf` on a packed ARGB long. Inside the device row it holds the background shape in a local typed `UiShape`, taken from `LayoutPrimitives.RECTANGLE`. Rounded corners come from `RoundedShapes.rounded(24.0F)`, and the status dot and the pill button are clipped with `RoundedShapes.CIRCLE`. Every text style is produced by `TextStyleSpec.copy`. None of this is wrong in itself. It is just a second vocabulary next to the one the connector screens are adopting, which already use `Shapes.rounded` and a `TextStyles.copy` helper and are moving toward `ColorKt.Color` and `RectangleShapeKt.getRectangleShape()`.

The goal is consistency without any change to what is drawn. For the accent colour I switch to `ColorKt.Color(4279923688L)`, the standard Compose factory for a packed ARGB value. The connector detail screen now uses the same factory for both its long and int literals. The other derived colours in the static initialiser still go through `Color2.withAlpha`, and that helper is still in use elsewhere, so I leave those alone.

For shapes I use Compose's own objects. The rectangle that sits under the background call becomes `RectangleShapeKt.getRectangleShape()`, and the local variable becomes `androidx.compose.ui.graphics.Shape` rather than `UiShape`. The circle clips for the status dot and the "open" pill button become `RoundedCornerShapeKt.getCircleShape()`. The 24 dp card corners move from `RoundedShapes.rounded` to `Shapes.rounded`, matching ConnectorScreens and ConnectorDetailComposables. I considered pulling the rectangle into a shared constant, since ConnectorScreens still reads `BasicUi.RECTANGLE`. But the connector detail and connector view files call the Compose getter directly, so I follow that. The four new imports cover exactly what the file now uses.

Text styles keep their argument lists unchanged: base style, sp sizes, weight, font family, line height and the default masks 16646105 and 16646109. Only the helper changes from `TextStyleSpec.copy` to `TextStyles.copy`. I need to check that `TextStyles.copy` takes the same parameter order and interprets the mask identically. Otherwise a silent size or weight regression could slip in, because the masks decide which fields are overridden.

A few edge cases need attention. The card border still uses a rounded shape while the background uses a rectangle inside a clip, so the clip order has to stay exactly as it is. The comment about the inner row being the only clickable part also still holds. The pill button keeps the order the comment describes: clip, background, clickable, then padding. Swapping in the circle shape must not reorder that chain. The accent literal's top byte is high enough that it needs the long overload, and passing it as a long keeps that.

Beyond this file, the other screens that still reference the old helpers need the same treatment, and I still need to look at whether `ComposeUtils.colorOf`, `RoundedShapes`, `LayoutPrimitives.RECTANGLE` and `TextStyleSpec` are still referenced anywhere. A test should pin the rendered output. Useful checks are a screenshot or semantics test of a device row covering its card corners, the dot colour for each status ordinal, the colour of the "open" pill, and the text sizes. A unit assertion that `accentColor` equals the expected packed value would also catch any change in colour conversion.